The wifi detail screen's binding (and similar bindings such as the app item layout) matches and notifies its variable by a hard-coded numeric id. If the generated variable ids shift, the wifi binding stops working without any error. The ids should follow the project's BR constants.

Right now setVariable in ActivityWifiDetailBindingImpl compares variableId against the literal 12 and calls setWifi on a match. setWifi then ORs 0x2L into mDirtyFlags and calls notifyPropertyChanged(12). The comment says 12 is the id of the wifi variable. That only holds while the BR class assigns wifi that value, and those ids are probably handed out by variable name across the module. Adding any other variable could renumber them. setVariable would then return false for wifi, or notifications would be sent under the wrong id, and nothing would flag it.

I'm replacing both literals with com.app.wlanpass.BR.wifi. I'm using the fully qualified name because the file may not import BR; that still needs a look. I'm also rewording the comment so it no longer cites a number. Changing the comment alone would leave the coupling in place. AppItemLayout2BindingImpl has the same pattern with 1 and appInfo, so I'm fixing it the same way. A test should check two things. First, setVariable(BR.wifi, x) returns true and an unrelated id returns false. Second, a property-change callback receives BR.wifi.